When a flow uses the wait service, the job finishes correctly once its timer fires, but the one-shot timer's saved row stays in the timer table after the job has completed. Nothing links the job back to its timer, so the timer never gets cleaned up. The table fills with stale timers, and every restart of the timer engine reloads and reschedules timers for jobs that are already finished. A completed job should leave no timer behind, and a test should confirm this for the wait flow.

Right now addTimerEvent saves the timer row and returns its generated TIMERID, but it never writes that id onto the job's cs_dataflow_queue row. The worker probably clears a job's timer through that column when the job completes, so with it empty the timer row stays. The direct fix is to set TIMERID on the queue row, keyed by DATAFLOWQUEUEID, straight after the timer is saved. There is a catch: the worker may save the job row while addTimerEvent is running, and that save could write TIMERID back to empty. Setting it once at creation is not enough.

To cover that, I'll set TIMERID again just before the task fires. In scheduleTimer I'll wrap the generated TimerTaskBase in a plain TimerTask that sets the job's TIMERID and then calls task.run(). That write happens after the worker's earlier save, so it stays in place. If the write fails, I log it and still run the task, so a failed bookkeeping write never stops the job from finishing. Repeating timers go through the same wrapper. The timer is scheduled with the wrapper instead of the task, and the task and ids have to be final for the anonymous class. Doing it at fire time also fixes timers reloaded after a restart, whose queue rows may never have had the id.

I'll also change the order in runEngine so saved timers are reloaded before super.runEngine() starts the transport reader. That probably stops a timer message arriving through the reader from also being loaded from the table and scheduled twice. The wait test should start the flow, wait for the job to end, check the output, and then assert that cs_dataflow_timer has no rows for that job identifier.